The button debug screen no longer builds. Its fragment still targets the old fragment base class, the old button types and size names, the old binding view ids and the old button method names. The view model behind it has already moved to the new toggle items and state holders, so the two are out of step. Bring the fragment in line with the current base class, design-system button API and layout, keeping the behaviour the same. Pickers should still preselect sensible defaults, the switches should still drive the preview, and the large size should still get the caption and full width.

Right now ButtonDebugFragment extends BaseFragment with only the binding type. It overrides viewModel, titleRes and subtitleRes, and it wires five ToggleAdapters to handlers on ButtonViewModel. In onPostViewCreated it calls observe on each live-data list and preselects a default. PqButtonStyle.Event is the default style and PqButtonSize.FULL_WIDTH the default size. The icon size default is the first enabled entry, found with firstOrNull. In onPreViewCreated it binds the adapters to generically named lists and switches (firstList, fourthSwitch and so on). Each switch listener writes a copy of state.value back. redrawButton then pushes the entity into imageButton and textButton.

The view model has already changed. Its option lists are now ToggleItem lists built through LiveDataUtils.createState and toEnumItems. The style list is typed on IndexedPayload with ButtonVariant entries, and the size list comes from ImageButtonSize. The fragment's adapter types and default keys therefore don't match any more. The base class now takes a view-model type parameter as well as the binding and asks for the instance through createViewModel. The old PqButtonStyle, PqButtonSize and IconAlignment imports, the binding ids and the button setters all refer to names the project now spells differently. So the fix is to move the fragment across, not to change what it does.

I'll make it BaseFragment<BaseViewModel, FragmentButtonViewBinding>. I'll keep viewModel as a plain property and return it from createViewModel. I could have the base class create it instead, but the adapters bind to viewModel's methods during initialization, so the instance must already exist in declaration order. The existing comment about that ordering still holds. titleRes and subtitleRes stay as plain vals with the same values. For observing I'll use the base fragment's observe(liveData) form throughout. For the switches I'll use the project's requireValue and updateValue helpers, the same pair the view model imports, instead of reading and assigning value directly. The adapters become ToggleAdapter<IndexedPayload> for style and ToggleAdapter<ImageButtonSize> for size. Style preselects ButtonVariant.Primary and size preselects ImageButtonSize.BIG. BIG also takes over FULL_WIDTH's role in the caption check and the MATCH_PARENT width.

Most of the rest is renaming. The binding ids become settingsContainer, buttonStyleList, buttonSizeList, iconSizeList, textAlignList, tintTypeList, stateSwitch, rightIconSwitch, leftIconSwitch, subTextSwitch and iconEdgeAlignSwitch. I have to map each old generic id to the right semantic one by what its adapter or listener does, not by position. For example, thirdList carries the style adapter and fourthSwitch drives isEnabled. On the image button, buttonSize becomes size and the radius goes through setCornerRadius using cornerRadiusRes as a property. On the text button I'll use updateStyle and updateSize, setIcons with startIcon, endIcon and iconColor, Alignment instead of IconAlignment, and updateIcons instead of updateIconLayout. The order comments in redrawButton still apply, since size is set before the radius is read and each refresh call comes after the setters it depends on.

One edge case needs a closer look. For icon sizes I'm switching to first { it.isEnabled }.uniqueKey, which throws if no item is enabled, whereas firstOrNull passed null. I need to check that IconSize and its toEnumItems mapping always yield at least one enabled entry. If that isn't guaranteed, I should keep the null-tolerant lookup. The tint picker still preselects the key "null" through null.toString(), so the view model's iconTypes list still needs an item with that key.

A test should open the screen and check the defaults: Primary style, BIG size, the first enabled icon size, "Default" gravity and the "null" tint. Each switch should flip exactly its own field in DebugButtonsEntity. The caption should appear only when sub-text is on and the size is BIG. The text button should be MATCH_PARENT for BIG and WRAP_CONTENT otherwise. The edge-align switch should toggle between ALIGN_EDGE and ALIGN_CENTER. I'll also check that other debug fragments on the new base class, such as the tip screen, follow the same createViewModel pattern.